The prefix lookup in DictionaryData uses a bare -1 to mean "no section or word found", both to initialise and to test its search results. That magic number is easy to misread and can drift from the not-found convention that index paths use elsewhere. The lookup should express "not found" with the shared convention, and its behaviour must not change.

Right now indexPathOfWordBeginningWith starts sectionIndex and wordIndex at -1. A section counts as a match when the prefix is at least as long as its name and starts with it. If no section matches, the method falls back to the last section. It then looks for the first word in that section that starts with the prefix and returns an IndexPath, or null if no word matched. The logic is fine; the problem is only that -1 appears four times as an unnamed sentinel, and the "// Not found" comment exists just to explain it. I want to use the IndexPath.NOT_FOUND constant, which probably already exists, instead of adding a private constant here, so the meaning lives with the type that gets returned.

Since the loops only ever assign indices of 0 or more, any negative sentinel keeps the comparisons correct. I still need to confirm NOT_FOUND's value and that no caller depends on -1 itself. I am leaving the existing edge behaviour alone, including the case of an empty mSectionNames. Tests should cover these cases: a null or empty prefix returns null, a prefix that matches no section falls back to the last section, and a prefix that matches no word returns null.